The UI classes refer to the Codename One toolkit through short, opaque names like com.codename1.q.aa, com.codename1.q.n, and methods such as a(), aL(), ba() and f(). They are hard to read and hard to check against the toolkit's documentation. They also tie the code to names that the public Codename One API does not offer. RadioItem, SearchForm, SettingsForm, CaptureForm and related classes should use the documented com.codename1.ui API instead. Behaviour must stay exactly the same: layout, pointer highlighting and radio selection.

RadioItem is a container that puts a label and a RadioOption side by side in a grid-bag layout. Both children send pointer releases to the item. The label's background transparency and colour are saved on the radio, using the RadioOption's own setValue and setIndex. On a release, the label is highlighted with transparency 100 and a black background and repainted. A background thread sleeps 100 ms and then queues a Runnable on the EDT that restores the saved values. If the release came from the label and not the radio, the radio is selected in the owning group. None of that logic is wrong. The trouble is that every toolkit call goes through a name like q.c().a(r), obj.g() or constraints.g = 17, so a reader can't tell what is happening without a lookup.

My plan is a direct one-to-one mapping onto the public API, with no restructuring. The superclass becomes Container implementing ActionListener, the field types become ButtonGroup and Label, and RadioOption now extends RadioButton. The constraints fields map to anchor, gridx, gridy, gridwidth, gridheight, fill, weightx, weighty and insets. The listener becomes actionPerformed, checks getEventType against ActionEvent.Type.PointerReleased, and compares getComponent with the radio. I considered also cleaning up the logic, for example replacing the sleeping thread with a UITimer. I decided against it. Mixing a rename with behaviour changes would make it much harder to confirm the rename is faithful, and the current timing works.

The risky part is getting each short name's meaning right, because the compiler won't catch a swapped int field. In the constraints, the short letters a through i don't line up with anchor and grid order. g is anchor and h is fill, so I have to check each assignment and not rely on position. The style calls need the same care. The highlight sets transparency through h(100), but the restore sets it through b(...). Both have to be transparency setters, and the restore's b must not be confused with the colour setter a. I'll check both against the toolkit, and check that o() and c() really are getBgTransparency and getBgColor. Otherwise the saved values would be restored into the wrong properties. The colour constant needs to be ColorUtil.BLACK, owner.b needs to be setSelected, and q.c().a needs to be Display.getInstance().callSerially. The restore still has to run on the EDT, not on the sleeping thread.

The inline comments still use the old short names, such as layout.a, a(obj), aL() and owner.b(...). After the change they will no longer match the code. They need to be brought in line with the new names, either in this change or in a separate pass.

The same treatment applies to the other classes. SearchForm and CaptureForm become Form subclasses implementing ActionListener. SettingsForm also implements ListCellRenderer and uses getToolbar().setBackCommand with Toolbar.BackCommandPolicy. Their callSerially blocks, setVisible, setText and revalidate calls follow the same mapping. Some references, such as com.codename1.g.a.e in SearchForm and CaptureForm, are probably outside the ui package and still need a look before I decide how to name them. Any other code that calls RadioItem.getRadioButton or relies on its old return type will need to be recompiled against RadioButton.

A test should pin down the behaviour that the rename could silently break. The label should sit at gridx 0 with fill 1, weightx 0.1 and a 10-pixel left inset. The radio should sit at gridx 1 with fill 0 and a 10-pixel right inset. A pointer release on the label should select the radio in its ButtonGroup, and a release on the radio should not call setSelected. After a release, the label's background should be transparency 100 and black, and after the delay it should return to the transparency and colour it had at construction.